The fragment member injectors hand the Android injector to an unclearly named helper, `g.a` here and `f_2.a` in sibling injectors. Nobody can tell what it does. Injection should go through the properly named dagger-android support entry point for fragment Android injectors, consistently across fragments.

Today `DistanceToSonarPromotionFragment_MembersInjector.injectMembers` passes the instance and `androidInjectorProvider.get()` to `g.a`, imported from `dagger.android.support`. Then it calls `injectViewModelFactory` with `viewModelFactoryProvider.get()`. The name `g.a` says nothing, and other injectors use a different name, `f_2.a`, for what is probably the same job. That makes the code hard to read and fragile to maintain. I'll point the import and the call at `DaggerFragment_MembersInjector.injectAndroidInjector`, keeping the same two arguments. I am not writing a local field assignment, because setting the injector belongs to the DaggerFragment base class's own injector.

The order stays fixed: the Android injector goes in first, then the view model factory. Each provider is still asked on every call. The same swap is needed in the sibling fragment injectors, including StartRawPromotionFragment and those that used `f_2`. Other injectors that use these helpers still need checking. A test should confirm that injectMembers sets both the Android injector and the view model factory from the providers.